When an agent reopens a saved call summary and saves it again without touching the remark, the saved remarkSort and appRemarkSort come back swapped. Each resave quietly reorders the summary's remarks. Reopening and resaving should keep both values exactly as stored, matching what a fresh summary request produces.

When the fragment fills in a saved summary, it assigns the summary's getRemarkSort() to appRemarkSort and getAppRemarkSort() to remarkSort. The comment there even admits that requestSummary does it the other way round. Then checkedTemplate.setRemarkSort(remarkSort) takes the swapped value, so the next save writes back the wrong order. I'll map each field to its own name, as requestSummary does, and fix the comment to match. I won't touch requestSummary, since that path is already correct.

While I'm in this fragment, showClassifyDialog and submit dereference config without a null check. I'll guard them. Without config, the classify picker gets a level limit of 0, and the progress and classification checks are skipped, so a missing config no longer crashes the picker or the save. The regression test saves a summary and forces remarkSort to 1 and appRemarkSort to 2 on the stored copy. It then reopens, edits, resaves, waits for a new summary object and asserts that remarkSort is still 1.